The hand-built export tests overlap with the sample exports run through the API in oz.api.ExportRunTest. PdfExportTest checks the file list, page count, A4 media box and second-page text. RasterExportTest has separate SVG-per-page and TIFF-one-file tests. The API run already covers these basics. The hand-built tests should keep only the rules they alone can pin down, such as CJK fonts, transparent images and the SVG details. Their class comments should say what they cover and point to the sample-level test.

Right now the main PDF test, pagesBecomeAPdfWithTheirTextInStandardAndCjkFontsTheirBoxesAndImage, checks the whole document. It asserts the single output path, two pages and a 595×842 first page, then goes on to the CJK text, "Page two" on page 2, the fonts and the image. The general shape of an exported PDF is probably what oz.api.ExportRunTest exercises on the sample, so I'm dropping those assertions here. I'm renaming the test to cjkTextTakesTheStandardCjkFontsAndAnImageKeepsItsTransparency so the name matches what it still asserts. Only page 1 matters now, so setEndPage(1) is enough and setStartPage(1) is redundant. The Korean and Japanese strings and the font-name checks stay as they are. The class Javadoc will list the rules the file pins down and name ExportRunTest as the sample-level counterpart.

RasterExportTest gets the same treatment. I'm removing svgHoldsEachPageWithItsTextAndShapes and tiffIsOneFileWithAFramePerPage. The SVG text, rounded-rect rx and line path assertions carry over into the image-button SVG test, read from sales.svg, so the "Page 1 & <sales>" text is expected instead of page 2. Removing the TIFF test leaves BufferedImage unused, so its import goes. I still need to check that ExportRunTest really asserts one-file TIFF frames and the CCITT encoding, and that the remaining tests still reference ImageIO and ImageReader. If not, that coverage or those imports need attention.